Many view lookups across the app still cast the result of findViewById to TextView, ImageView, EditText or LinearLayout. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SelectTeacherPinYinAdapter, the child view code looks up tv_shopteacher_name and iv_select on convertView and casts each result explicitly. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats in other adapters, activities and fragments, for example StudentNewsAdapter, ArrearsShareAmountActivity and RegistrationCourseFragment. I'll clean them up together so the codebase is consistent, rather than leaving a suppression or a lint exclusion in place.

This is purely syntactic. The declared variable types stay as they are, so type safety is the same. A wrong view type in the layout would still throw at runtime, only at the assignment instead of at an explicit cast. The existing comment notes that a null item leaves the recycled row showing its old name and icon. I'm leaving that alone, since it is out of scope. The build's compileSdk probably already supports the generic signature, but I'll check. No new test is needed; the existing behaviour and a compile are what matter.